MainActivity's network requests keep going after the screen is closed. An update check whose answer comes back after MainActivity is destroyed can still pop up the app-update dialog, or act on a dead screen. Late replies for a closed MainActivity should have no visible effect.

MainActivity starts three requests through HttpUtils: the call that sends the "sn" header, the version check that passes "v", and the APK download into "update.apk" through FileCallBack. None of them is tagged, so nothing links them to the activity. A reply that comes in after destroy still runs its onSuccess, and the update path can then build an AppUpdateDialog on a finished screen. Tagging each request with the activity lets the HTTP layer cancel or drop everything belonging to it in one place. That is simpler than putting an isFinishing check in every callback. HttpRequestBuilder gets a chainable tag(Object) that sets its tag field. The onDestroy cancel-by-tag, and whether cancelled callbacks really stay silent, still need a look.

The test should hold the fake server until MainActivity has been built and fully destroyed, with a seeded release whose buildVersion is 3. It then waits for the requests to finish and asserts that the latest dialog is not an AppUpdateDialog.